The same-city and recommend fragments no longer build against the current shared session bridge API. Location results can also deliver a missing province, area or city, and these fragments reject that. Both fragments need to compile again and accept absent location fields without crashing, so the location-based feeds still refresh.

Right now `setRequestParam` in `SameCityFragment` requires non-null `area` and `city`. Only once `initView` has built `sameCityReq` does it copy them in. If a location result arrives earlier, it is dropped. Location callbacks can probably hand over null strings, which a non-null Kotlin parameter rejects. I plan to make both parameters nullable rather than coercing to empty strings at the call sites. That keeps "unknown" distinct from "empty" and matches `RecommendFragment`, which gets the same treatment. The `sameCityReq` fields still need a look to confirm they accept null.

The permission-granted branch calls `LibSession.getBridge().requestBaiduLocation(activity)`. The session type probably now exposes `bridge` as a property, so I switch to `LibSession.bridge`. Elsewhere, `RecommendFragment` needs the same bridge call fixed, an `else` branch on its `when`, and `override` dropped from `sitchView`. A test should pass null city and area to `setRequestParam` after init and expect the refresh to proceed without a crash. Granting permission should still trigger `requestBaiduLocation`.